The query methods on the MovesApi interface have misleading parameter names. The interface and StandardMovesApi disagree with each other, and neither says what the values are for: an ETag for If-None-Match, a storyline toggle, today's day of week. Callers guess wrong. The names should describe what each parameter actually does.

In StandardMovesApi.executeQuery, the second String argument is only used as the If-None-Match header, and only when it is non-empty. The boolean becomes the storyline query parameter. The int becomes todaydow. The interface calls these multiThreadSource, loadEmpty and max, and the dates ds, de and dt. The implementation uses params, firstDaysOnly and dayOfWeek. Neither set of names matches the behaviour, so a reader could reasonably pass the wrong thing, for example a max count instead of a day of week.

I am renaming to responseHandler, etag, from, to, includeStoryline, now and todayDayOfWeek in both the interface and the implementation. The comment about a null or empty value and the forwarding call in executeQueryForDate change with them. This is a rename only. Parameter types and order stay the same, so callers compile unchanged and nothing needs a new test. Other implementations of MovesApi, such as test fakes, probably still need a look so their names match.